After a station search is launched and the form is reset, the station search form still holds the previously chosen station, and the search button stays enabled. The reset should fully clear the selection so that nothing from the old station can be searched again by accident.

Right now, when a station is picked, the fragment looks up the EntryPoint by uic, or builds one from uic and label, and passes it to RootActivity.onStationSearchRequested. It never stores that object in mEntryPoint. resetForm calls super.resetForm and then only empties mStationTextView. The fragment's mEntryPoint, RootActivity's current station search, and mSearchButton's enabled state all keep their old values. So the form looks blank but can still start a search for the previous station.

I'll assign mEntryPoint when the search is requested so the field stays consistent. In resetForm I'll set mEntryPoint to null, call setCurrentStationSearch(null) on RootActivity, and disable mSearchButton. I could clear only the text and rely on the text watcher to disable the button. But that would leave the activity's state stale, so I'm resetting all three explicitly. The activity cast assumes the fragment is attached, the same as the existing code. A test should reset after a search and check that the button is disabled and that the activity has no current station search.